In DialogConfigLambda's popup-config branch, the popup, its position provider, the repositioning call and the effect result all use short, unclear names such as q_2, v_2, m and e_2. This makes the code hard to read and maintain. It should use the real Compose popup and effect types, with no change in behaviour.

Right now the default branch casts `this.target` to `e1.q_2`. It passes `this.extra` as an `e1.v_2` to `setPositionProvider`, calls `m()`, and returns a fresh `e1.e_2` as the effect result. The names say nothing about intent. The parameter is a `DisposableEffectScope`, so the branch is clearly a disposable effect that applies a position provider to a popup and then repositions it. Other classes in this package are already moving to named Compose and Lottie APIs such as `Composer` and `ComposeUiNode`, and this file should match them.

I'll type the target as `androidx.compose.ui.window.PopupLayout` and the extra as `PopupPositionProvider`, and call `updatePosition()` in place of `m()`. I'm inferring that `m` is the reposition call from the surrounding intent, so that mapping deserves a check. For the return value, a no-op lambda cast to `DisposableEffectResult` states plainly that nothing needs disposing. I'm assuming `e1.e_2` did nothing on dispose, and that needs confirming. Whether `DisposableEffectResult` accepts a lambda also needs a look. A test should confirm that the provider is set before the position update, and that disposal has no side effects.